The back-key handling in the mode fragments' onMessageProc methods compares event types and subtypes against bare numbers like 1 and 2. Nobody reading them can tell which event is meant, and they could silently break if the widget event codes change. The checks should name the event they match.

In CM_Mode_K32's onMessageProc, the back key (keyCode 4) is handled inside a switch on event.getEventSubtype(), and the branch that sets the result for isForResult callers runs on subtype 2. HPWidgetEventType is already imported, and other fragments already use HPWidgetKeyEvent.eWidgetKeyEvent_Up for the release. So the 2 here probably means the key-up subtype. I'll replace it with that constant and import HPWidgetEvent.HPWidgetKeyEvent. The same cleanup is going into the sibling fragments, which swap literal 1s and 2s for eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up.

This is only a naming change. The constants must be compile-time constants, or Java won't accept them as case labels. It is also only correct if eWidgetKeyEvent_Up really equals 2, so I'll check the HPWidgetEvent definitions before relying on it. A test should send a back-key release with isForResult set and isBtnBuyHit false and confirm the branch still runs.